The square screens pass bare numbers (1000, 1001, 1002, 3000) as request codes and as the value routed back into the square fragments. Nothing ties these numbers together across files, so a mismatched number silently breaks refreshes. Every site should use shared, named values.

Right now FragmentActivity opens SquareCommentList with a literal 1000 as the request code. Before that it sets RequestCode.FRAGMENT_SQUARE_RESULTCODE to a literal 1002. Judging from FragmentSquareMain's updateFragment switch, 1002 means "refresh the activity tab" and 1001 means "refresh the square tab". The same numbers are copied into FragmentSquareMain, SquareCommentList.isShowLock and FragmentThrow, which uses 3000. If any one copy drifts, the hosting activity probably routes the result to the wrong tab, or to no tab at all, and no error shows up.

I'll name these values in RequestCode and use them everywhere: FRAGMENT_SQUARE_REQUESTCODE, FRAGMENT_SQUARE_ACTIVITY, FRAGMENT_SQUARE_SQUARE and FRAGMENT_TUCAO_REQUESTCODE. The switch cases in updateFragment need them to be compile-time constants, so they must be static final. The numeric values should stay 1000/1001/1002/3000 so behaviour doesn't change. FragmentThrow needs the import. The local resultCode = 1000 in SquareCommentList is a different concept and stays as it is. A test should check that opening a comment from this tab and returning still calls refreshCurrentData on the activity fragment.